In the activity start/stop reporter, `onActivityStart` names its parameter `frame`, though it is an `Activity`. It also builds a throwaway local before dispatching. The JSONException logging path uses meaningless locals, `intern2` and `intern3`. Clearer names would make this class easier to read, with behaviour unchanged.

Right now `onActivityStart(Activity frame)` creates an `ActivityStartTask` from `this` and the activity, stores it in a local `task`, and passes that to `TaskDispatcher.ｋ`. Then it updates `stateIndex` and `callCounter`. In the JSONException handler, two strings come from `decodeChars(...).intern()` and go to `SdkLog.ﾒ` as `intern2` and `intern3`. Those names say nothing about their role. From the call they are probably a log tag and a message.

This is a readability-only cleanup. I'll rename the parameter to `activity` and build the task inline in the dispatch call. I'll rename the two locals to `tag` and `message`. I'm not touching the `decodeChars` arguments or the counter arithmetic, and I'm not reading the strings they produce. The evaluation order stays the same: tag before message, and the task is built before dispatch. Everything is local to a method, so no callers change. A test only needs to confirm that the dispatcher still receives an `ActivityStartTask` for the given activity and that the logging call stays the same.